MainTabFragment builds its view in a method named O and parses recent news through an unclear helper, c.b.a.a. Android fragments are expected to override onCreateView, and the JSON call should plainly use fastjson's JSON class. The main tab should inflate and parse recent news reliably.

Right now the fragment inflates fragment_maintab and wires recommendButton inside a method called O. It carries @Override, so BaseFragment or its parents probably declare O. Even so, the AndroidX fragment lifecycle calls onCreateView, and I can't tell from the name alone that O is that hook. The recent-news callback also calls c.b.a.a.parseArray on the response string. Probably that is fastjson's parseArray under another name, but it hides which library the code depends on. I'll rename O to onCreateView with the same parameters and body. I'll also call com.alibaba.fastjson.JSON.parseArray directly rather than keep or wrap the alias. The existing check after the late response stays as it is.

The same renames are happening across the other fragments and dialogs: O becomes onCreateView, f0 becomes onViewCreated, and the listener interfaces get their real names. BaseFragment and BaseDialogFragment still need a look so their @Override annotations keep compiling. Comments that still say "O" should be updated as well. A test should confirm that the main tab inflates fragment_maintab through onCreateView. It should also check that a JSON array string passed to onSuccess parses into recentNews.